Feed items can't yet give the UI some details it needs. For an email feed there is the sender's address but not their display name. Code can't easily tell when the system posted a feed with no member behind it. A voice feed doesn't expose its voice recording. A shared-file feed doesn't say which pages the user has viewed. Expose these so the timeline can render such feeds properly.

Feed2 wraps the feed's raw properties through getters like getSenderEmail, getFeedSequence and getPageCount. It has nothing for "sender_name", "voice_file" or "viewed_pages". The UI has to tell system feeds apart by checking getActor2 for null itself. I'll add thin accessors in the same style. getEmailSenderName reads "sender_name", and callers fall back to getSenderEmail when it is empty. isSystemFeed names the getActor2() == null check so callers stop repeating it. getVoiceFile builds a File2 with the "voice_file" id and this feed's objectId. When that id is empty it returns getFile(), so older voice feeds that carry only the regular file still work. getViewedPages returns an empty list rather than null, so callers can iterate without guarding.

Tests should check these cases. A voice feed with no voice_file gives the same result as getFile. With voice_file set, the File2 has that id and the feed's board objectId. getViewedPages is empty, not null, when the key is absent. isSystemFeed follows the actor. Callers that render these feeds probably need updating as well.